On the firmware restart guide screen after a failed firmware transfer, each tap on the refresh button starts a new download-state subscription that is never cleaned up. Repeated taps stack subscriptions, and they keep running after the screen's view is gone, touching a destroyed binding. Only the latest tap should be observed, and observation should stop when the view is destroyed.

Right now the refresh button handler calls showLoading, then subscribes to viewModel.observeDownloadState() on the main thread and drops the result of subscribe(). Nothing holds a reference, so every tap adds one more live subscription. Each of them calls binding.refreshButton.hideLoading() and reacts to the firmware state. If the user leaves while the restart is pending, those callbacks can still fire against the binding after the view is torn down. The hideLoading-only-on-success quirk noted in the comment is separate, and I'm leaving it alone here.

I'll keep the Disposable in a fragment field. On each tap I dispose the previous one before assigning the new one, so only the newest request drives the UI. I also override onDestroyView to dispose it and null it before calling super. Tying this to the view lifecycle rather than onDestroy fits, because the callbacks touch binding. I'm not adding a CompositeDisposable: there is only one stream, and replace-on-tap semantics are easier with a single field. The KE110 bind fragment gets the same onDestroyView disposal in this pass. A test should check two things. First, two taps leave only one active subscription. Second, destroying the view disposes it, so a later emission doesn't reach the binding.